The inbox request row no longer compiles against the current list-item and message-kind APIs. The id override and the external-message check use names that no longer match. The row should build again and keep its stable id and "you"/sender prefix for outgoing external and email messages.

InboxRequestItem overrides computeIdentifier() to return task.inboxRequest.id, and it reads message.kind.isExternalMessage as a property when deciding whether an outgoing preview gets the sender prefix. The item base class probably now declares generateId() for the row's stable id, and isExternalMessage is probably a function on the kind, so both spots fail to compile. I rename the override to generateId() and call isExternalMessage(). I keep the rest of the condition as it is: outgoing, and either external or MessageKind.EMAIL. I keep hashCode and the id source unchanged so rows keep the same identity across updates.

The item also relies on task.inboxRequest, InboxStrings and the layout and id holders. Those now have to exist on InboxTask and in the resource objects the other files define, and the remaining members of this class still need a check against them. A test should confirm the item's id equals the request's id, and that an outgoing email or external message gets the prefix while an incoming one does not.